In BaseRaidGoal, several local variables named `distance` (and `nearestDistance`) actually hold squared distances. They are compared against squared thresholds such as `maxDistance * maxDistance` and `32.0 * 32.0`. The naming makes the code easy to misread. A future edit could compare one of these values against an unsquared limit, or take a square root where none is needed. The names should state plainly that they are squared distances, so readers and maintainers know what unit each comparison is in. The behaviour of the goal must not change.

The goal measures distance in four places. In the check against the nearest base, `this.mob.method_5649(x, y, z)` gives a value that is compared to `maxDistance * maxDistance` and `minDistance * minDistance`. The continuation check uses the same call against `targetBasePos` and compares only to the squared max. The nearest-base search uses `mobPos.method_10262(spawnPos)` and keeps the smallest result in `nearestDistance`, starting from `Double.MAX_VALUE`. The player-near-base check compares `player.method_5649(...)` against `32.0 * 32.0`. The squared thresholds show that these calls return squared distances. Yet the locals are named `distance` and `nearestDistance`, which read as a linear length.

The logic is correct today. The problem is only that the names hide the unit. Someone tuning the 32-block check, or adding a new range test, could reasonably write `distance <= 32.0` and quietly shrink the effective range. So I rename each local to `distanceSq` and the running minimum to `nearestDistanceSq`, and leave every expression and comparison exactly as it is.

I'm not switching to real distances with a square root. That would add a sqrt per call and per player in the search loop for no benefit, and the existing squared thresholds are already the usual pattern. I'm also not adding a helper, because a few readable comparisons don't need one. A comment alone would be weaker than a name that travels with every use of the value. Ordering by squared distance in the nearest-base search gives the same winner as ordering by linear distance, so renaming there changes nothing either.

Each rename is scoped to its own method or loop body, so there are no name clashes and nothing outside these methods needs touching. I should still check that none of these locals are referenced further down in the same methods under the old name. Behaviour stays identical, so no new test is strictly needed. If tests exist, they should pin down the min/max range boundaries and the 32-block player proximity so that any later change to the units gets caught.